On the checkpoint edit screen, a checkpoint that allows both action 4 and action 5 ends up with no deactivate or reactivate option, even though each action should grant it. Also, saving an edit without changing the status leaves the screen after a short delay even when the save request fails, so the user loses their edits without knowing. The options should match the allowed actions, and the screen should close only after a successful save.

In CheckAllowedActions, each allowed action with id 4 or 5 toggles canDeactivateCheckPoint and canReactivateCheckPoint. One matching action sets both flags to true, but a checkpoint that has both ids flips them twice and ends with both false. The accompanying comment says the flags always hold the same value, and that still holds. But the toggle makes the result depend on how many matching actions there are. Assigning true on any match is what the check is really after, and it does not depend on the order or count of actions.

On save, the edited fields go out through EditCheckPointWebApi with action 2 and a false fourth argument. If the status text still matches initialStatus, a Handler posts a runnable 300 ms later. That runnable clears the toolbar's right image, pops the back stack and sets isCheckPointEdited, and nothing checks whether the request succeeded. The web call already takes a flag that seems to mean "leave the screen on success". So instead of adding a success callback, I'll pass initialStatus.equals(checkPointStatus.getText().toString()) as that flag and drop the delayed runnable. The no-status-change branch then keeps only a comment. I still need to confirm that the success path in EditCheckPointWebApi clears the toolbar image and sets isCheckPointEdited the way the runnable did. If it doesn't, navigating back would leave a stale icon or miss the edited marker. When the status does change, the first request passes false, so only the second status request should navigate.

Tests should cover a checkpoint whose allowed actions include both 4 and 5, and check that both flags are true. They should also check that a failed edit with an unchanged status keeps the fragment on screen, and that a successful one pops it once.